The Ringer class relies on bare magic numbers in two places. The vibration path uses a hard-coded API level and a literal one-second duration instead of the existing vibrate length. The ring message's arg1 is also set with a literal that needs a comment to explain. Replace these with named values, as is being done across the SIP code, so the intent is readable and the two vibration branches cannot drift apart.

Right now the vibration loop checks Build.VERSION.SDK_INT against 26 and, on that path, passes a literal 1000 to VibrationEffect.createOneShot. The older branch already uses VIBRATE_LENGTH. The two branches only agree as long as VIBRATE_LENGTH happens to be 1000. I want both paths to take VIBRATE_LENGTH, and the version check to read as Build.VERSION_CODES.O. I still need to confirm VIBRATE_LENGTH's value. If it isn't 1000, the O+ vibration length changes, and the existing "1 second" comment would need revisiting.

When ringing starts, the code obtains a PROGRESS_RING message and sets arg1 to 0. A comment explains that 0 equals PROGRESS_RING, which handleMessage requires. Assigning PROGRESS_RING directly makes that comment redundant, so I'll drop it. This keeps the same value only if PROGRESS_RING is indeed 0, which I should check. A quick check should confirm the handler still receives the expected arg1 and that vibration on O+ uses VIBRATE_LENGTH.